The financing-partner selection screen is falling out of step with the rest of the enrollment flow. Its financier list now comes from the domain offers model, but the fragment still works with an older financier type and reads the partner code through an accessor that type no longer matches. It also logs and resolves colours through helpers the surrounding screens are dropping. The screen should compile against the current financier model and use the same logging and colour facilities as its siblings. The GFE "DMI only" filtering and the submit-button styling must behave as before.

Today the fragment imports `Financier` from the old location. It logs through `AppLogger` and colours the submit button with `ContextPermissionChecker.getColor`. `filterFinanciersByGfePurchase` keeps only financiers whose `getNbfcCode()` equals "DMI" when `DeviceInfo.getInstance().isGfePurchase()` is true. The financier list arrives through `mOffersViewModel.getFinanciersObservable()` as a `List<Financier>` and is passed to `handleMultiFinancierOffersResult`. So the type this fragment names has to be the type the offers view model emits and the adapter consumes.

The financier type is moving to `com.samsung.android.sure.merchant.domain.model.offers.Financier`, and the partner code is read there as `nbfcTag()`. That is the core of the need. With the old import, the observer lambda, the filter loop and the handler signature would all name a different type from the one the view model produces. I switch the import, drop the old one and change the comparison to `financier.nbfcTag()`. I keep the constant-first `"DMI".equals(...)` form, so a financier with no tag is filtered out rather than throwing. `filterEnabledNbfcsByGfePurchase` works on plain strings and only has its log call touched.

I could adapt the old type in place or convert between the two types at the observer boundary. That would leave two financier shapes alive in one screen, with a mapping step to keep correct. The neighbouring fragments are moving the same way. ConsentFragment and VerifyIdentityHdbFragment replace `AppLogger` with `Logger` and `ContextPermissionChecker` with `ContextCompat`, and KfsAgreementFragment moves to `Logger` too. So following them directly is simpler than building a bridge.

The logging change is mechanical. Every `AppLogger.info/error/debug` call becomes the matching `Logger` method with the same tag and message text. The calls cover the DMI filter messages, the null view-model guards in `resetData` and `initData`, and the multi-financier and purchase observer status logs. For colours, both places that enable the submit button, the already-selected path and the adapter selection callback, switch to `ContextCompat.getColor(getActivity(), R.color.payment_screen_bank_name_text_color)`. The background resource and `setEnabled(true)` stay as they are.

One edge case deserves a look. `ContextCompat.getColor` needs a non-null context. I'm not certain how the old helper behaved with a null activity, so I should check whether either call site can run after detach. The adapter callback is the likelier risk. `CustomerHubViewModelProvider` stays imported here even though other fragments are moving to `ViewModelFactory2`. Whether this fragment should follow needs a separate check. I also need to confirm that `FinancingPartnerAdapter` and the offers view model both use the domain `Financier`. Otherwise the list handed to the adapter in `handleMultiFinancierOffersResult` won't type-check.

A test should pin down the GFE filter. With `isGfePurchase()` true, a mixed list keeps only entries whose `nbfcTag()` is "DMI", and an entry with a null tag is dropped without error. With it false, the list passes through unchanged. A UI-level check should confirm that selecting a partner enables the submit button with the expected text colour, as it does today.